Several material test classes in the helper test package each carry their own private copy of the same record-seeding helpers: save by entity name, save an existing object, and read its id. The copies can drift apart and clutter every test. I want a single shared definition that all these tests use, with seeding behaviour unchanged.

Right now MatDimensionHelperTest defines three private static helpers. save(DynamicObject, props) sets alternating name/value pairs and persists through SaveServiceHelper.save. save(String, props) wraps BusinessDataServiceHelper.newDynamicObject. id casts getPkValue to Long. MaterialRangeImportHelperTest, MatAllocDataHelperTest and MatHelperTest hold the same three. MacRptHelperTest has only an inlined entity-name save plus id. Keeping them private per class invites drift, so I'm moving them into one package-private final utility class in kd.macc.cad.common.helper with a private constructor. Each test then static-imports save and id. A base class would also work, but it would tie the tests into an inheritance chain for two plain functions.

Once the copies are gone, the SaveServiceHelper import becomes unused in each test. BusinessDataServiceHelper stays wherever a test still calls it directly, so each import needs a check. The odd-length props case behaves as before, with no new guard. No new test is needed. The existing tests passing unchanged is the check.